When the settings screen is left within about a second of opening, the delayed ad-loading work still runs afterward against a destroyed activity. That wastes work, probably holds the activity in memory, and risks crashes. Pending ad work should be cancelled when the screen goes away.

In onCreate, SettingActivity posts an anonymous Runnable to App.handler with a delay. When it fires, it posts more work onto binding.adContainer to start the ad on the UI thread. Nothing keeps a reference to that outer Runnable, so onDestroy has no way to cancel it. If the user leaves before the delay ends, the callback still fires. It touches binding and starts native ad work for an activity that is already gone. Because App.handler probably outlives the activity, the anonymous inner class also keeps SettingActivity alive until then.

I will store the Runnable in a field and pass that same instance to removeCallbacks(adRunnable) in onDestroy, next to the existing dialog cleanup. This needs only a small change in onCreate. The inner post to adContainer is not cancelled here. It is a narrow case, since it only matters if the destroy lands between the two posts, and it still needs a look.

A test should destroy the activity before the delay ends and check that the ad-loading callback never runs.